When the main pager list is scrolled and a page is dragged, the wrong rows dim or fade, and it can crash. Today the code assumes child index equals adapter position. Every row on screen should get the right alpha by its real list position: other pages at 0.4, items after the page list at 0.

In MainPagerDragCallback the dimming loop runs from 0 to adapter.getItemCount() and calls recyclerView.getChildAt(i). It also compares i itself against the pager count from MainPagerRepository. RecyclerView only holds children for rows that are laid out. Once the list is longer than the screen, getChildAt(i) returns null past getChildCount(), and calling animate() on it probably throws. When the list is scrolled, child index i is not adapter position i, so the 0.0 versus 0.4 choice lands on the wrong rows.

I bound the loop by recyclerView.getChildCount() and decide through getChildAdapterPosition(child). It returns NO_POSITION (-1) for a child being removed. That value is below the pager count, so such a child gets 0.4, which is acceptable. The drawer fragment has the same index-as-position assumption, and I fix it the same way. The restore path after the drag should get the same check. A test should scroll a long list, start a drag, and check each visible row's alpha against its adapter position.